The trailer inspection workflow no longer compiles. The models it builds have had their constructor parameters renamed, and this file still passes arguments under the old names. The affected models are the component inspection entry created for existing defects, the vehicle-ID asset request and the license asset request. Other screens and workflows are being moved to the renamed parameters at the same time. This workflow has to match them so the module builds again. Trailer lookup must keep working for EU and non-EU regions, and previous defect notes must still carry over, with no change in behaviour.

When an earlier report has a defect on a component, this workflow builds an entry with ComponentStates.EXISTING_DEFECT and NoteTypes.NO_SELECTION. It passes the inspection's comments and the DVIR id using the named arguments comments and dvirId. For trailer asset lookup it switches on region. EU builds a VehicleIdAssetRequestModel and calls getAssetByVehicleIdMultipleOperators with the scac, or "ATSUK" when scac is null, followed by "ATSEU". In other regions, a null licenseId means a VehicleIdAssetRequestModel with the operator defaulting to "AZNG". Otherwise it builds a LicenseAssetRequestModel. Each of these constructors passes the renamed fields as named arguments, and those names are now stale.

The underlying models now use new names. The component entry takes prevNotes and reportId. The request models take assetType in place of vehicleType, and VehicleIdAssetRequestModel takes operator in place of operatorId. The license fields become licensePlateSubnationalEntity and licensePlateCountryCode. I'll only rename the named arguments and leave every value and fallback as it is: comments copied with toMutableList, dvir.id, the aapTypeName values, the empty-string defaults, "AZNG", and the operator list for EU. I could switch to positional arguments, but that would tie this code to parameter order, and with several String fields side by side a silent swap would be easy. Named arguments keep each mapping explicit, which matters most for the license region and country pair.

The edge cases I need to keep exactly as they are: null scac in EU still falls back to "ATSUK" in the list while the model gets an empty operator; a null trailerNumber becomes an empty vehicleId; and the license branch still runs only when licenseId is non-null. Other callers of these models probably need the same renames. They are worth a search, but renaming them elsewhere doesn't change anything in this file.

Tests should check these points:
- The EU request carries TRAILER_EU's type name and the expected operator list.
- The non-EU request with no license uses "AZNG" when scac is null.
- The license request maps licenseRegion to the subnational field and licenseCountry to the country code, not the other way round.
- Existing-defect entries keep the prior comments and the report id.